When a task is created with a workload measured by quantity rather than by hours, its row in the items list probably shows the wrong labels today. The row should show the work category, the unit, and the quantity in that unit, so the entry can be checked before submitting.

SoakitHelper.isNotEmptyList only checks that the code (such as workTypeItemCode) is non-empty. Any item that carries a code therefore probably counts as an hours-based workload, and its row gets the wrong labels. The real distinction already exists in isNonSpecialTaskType, where A3203/A3204 are the special, non-hour types. I will make isNotEmptyList delegate to that helper and fix its doc comment. I prefer this to adding a separate check in the row adapter, because it fixes every caller at once. I still need to look at the other callers of isNotEmptyList and confirm they want the new meaning, not "the field is filled".

The existing creation test in CreateFormsHTest should pin this down. After the material step and deliver(form, content), it lays out the items RecyclerView and takes the row at position 1, the measured workload. That row must read "工作类别：模板安装", "单位：平方米" and "工程量(平方米)：120" in txt_item_label1, txt_item_label2 and txt_item_label3. The check runs before submit(form), so the later checks on the stored tasks still cover what is sent.